The scores screen's school-filter test should pick a school whose name also shows in the game list behind the open menu. Today the test's click helper taps the first node with a matching name, which can be a card in the list rather than the menu entry. We want the test to pick Summit from the menu and check that only Summit's football schedule remains, including its game at Riverbend, which has no videos yet.

The test's click helper collects semantics nodes from every shown window through shownNodes. That covers the main window and the menu's own popup window. The helper takes the first node whose texts contain the given string, then walks up from that node, itself included, to the nearest one with an OnClick action. Choosing Northfield worked only because, probably, nothing in the list behind the menu showed that name. Summit, though, appears both on a game card in the list and as a menu entry. Taking the first match would likely tap the card, not the filter option. Because the popup's root comes after the main window in the flattened list, the menu's match is the last one.

I'll add a last flag that defaults to false, so every existing call keeps its first-match behaviour. When only one node matches, first and last are the same node anyway. I could instead restrict the search to the popup's root view, but that means threading window identity through the helpers, and a simple flag covers the need. The assertions change to Summit's schedule. We wait for RVB, then require both SMT and RVB labels and no NFD. This pins down that the menu choice, not a stray card tap, filtered the list to Summit's game.